DummyPlayer sends player events to listeners as hand-typed string literals: "closed", "started", "stopped", "error" and "endOfMedia". A typo in any of these fails silently, and the names can drift from what listeners compare against. Every event this player emits should use the standard event identifiers that PlayerListener defines, so that listener code reliably recognizes them.

Right now `update` is called with raw strings in five places. `close()` passes "closed". `start()` passes "started" with the media time as a Long. `stop()` passes "stopped", but only when the state was STARTED. The IO-error branch of the playback loop passes "error" with the exception message. The end of playback passes "endOfMedia" with the media time. Each of these is a literal copy of a name that the PlayerListener interface presumably already defines as a constant. Nothing ties the two together, so a misspelling compiles fine and the listener never matches the event. I'll use PlayerListener.CLOSED, STARTED, STOPPED, ERROR and END_OF_MEDIA in place of the literals.

A private set of constants in DummyPlayer would only move the duplication somewhere else. The interface constants are the ones listeners actually compare against. The event data stays the same in every case, and so do the conditions that decide when each event fires. Only the identifier changes. I still need to confirm that the constants exist on PlayerListener with these exact names and with values that equal the old strings. A test should drive start, stop, end of media, an IO error and close, then check that a registered listener receives each event equal to the matching PlayerListener constant.